When an InputListField is loaded from JSON and one element of "inputs" is malformed, the field is left with a partly filled list that no listener is told about. A failed load should leave the previous inputs in place, so the field never ends up half-updated.

Right now the load path assigns a fresh empty ArrayList to getValue().inputs before it reads any element. It then appends each element's "input" string directly into that live list. If any element is not an object, or lacks "input", the getAsJsonObject() or getAsString() call throws partway through. The old inputs are already gone, the new list holds only a prefix, and notifyUpdated() is never reached. Observers keep stale state while the value itself has changed, and the comment above this code openly admits that.

I'll collect the strings into a local list and assign it to getValue().inputs only after the whole loop finishes, then notify. That way a failure leaves the value exactly as it was. The replace-not-append behaviour stays the same, and so does the unknown-version branch.

I could catch the exception and roll back, but building the list first is simpler and needs no copy of the old state. An empty "inputs" array still replaces the old list with an empty one and notifies.

Tests should check three things. A bad element in the middle keeps the previous inputs and fires no notification. A valid array replaces the old inputs. Listeners are notified once.